PayDialog2's setup method is called initialize2, an unclear name with a stray numeric suffix and no counterpart without it. Callers and the class comment have to use this awkward name. The method should simply be called initialize, with the same behavior and the same required call order.

Right now PayDialog2.initialize2(int titleTxtRes) creates the divider View and applies its drawable through resourceHelper. The class comment says this call has to come before showTitle or setContentView, because both depend on that divider. The "2" in the name carries no meaning I can find, so the method reads as if an initialize is missing. Renaming it to initialize is the plain fix. I don't want to keep initialize2 as a deprecated alias, since that would leave two names for one setup step. The body stays untouched, and so do the parameter and the ordering rule.

Every caller has to change with it. LoadingDialog passes 65281, and PlanningManager and PayPromptTask each pass 0. I also need to update the class Javadoc so the ordering rule names initialize. It's worth searching the project for any other reference, including reflection or string uses, though that still needs a look. A test only needs to confirm that initialize followed by showTitle works as before.